The class in app.chart that paints lagna boxes, sign numbers and planet labels onto north, south and east chart bitmaps is called MonthLabelRenderer. The name says it draws month labels, which misleads anyone reading chart code. It should be renamed so the name says what it does.

Today the chart screens and their tests call MonthLabelRenderer.drawNorthSignNumbers, drawNorthPlanets, drawSouthLagna, drawSouthPlanets, drawEastLagna and drawEastPlanets to put chart content onto a Canvas. None of this has to do with month labels, so the name is plainly wrong. This is a pure rename to ChartPainter, and every method keeps its signature and behaviour. A thin deprecated alias would also work, but the callers are all inside the project, so I'd rather update them directly than keep two names around.

This file is the BhavKundali screen test. It builds its expected bitmap with the east lagna and east planet calls and compares it to EastChartRenderer's output, so only its import and those two calls change. The fragments, PlanetChartsTest, and the renderer's own test class, which I'm also renaming, need the same treatment, and I'll grep for any remaining references. The existing pixel-comparison tests must still pass unchanged. They pin down that the rename alters nothing visible.